Two tests compute the expected daily alarm time the same way. The setting-screen test and the daily reminder test each build a Calendar for the next occurrence of a given hour and minute, rolling to tomorrow if that time has passed. Each test does this in its own inline copy. This should be a single shared computation so the two tests cannot drift apart.

SettingActivityTest builds a Calendar set to 13:05 with seconds and milliseconds zeroed. If that time is before now, it adds a day and then compares the result to the triggerAtTime of the next scheduled alarm. DailyReminderTest repeats the same logic for 8:30. The roll-forward rule, meaning "before now means tomorrow", is the subtle part. Keeping two copies invites them to diverge if the receiver's scheduling rule changes.

I'll put a package-private static helper in DailyReminderTest that takes an hour and a minute and returns the epoch millis. Both tests will call it. That leaves the Calendar import in SettingActivityTest unused, so I'll drop it. DailyReminderTest still needs Calendar for its record helpers. A separate test-utility class would also work, but one small method doesn't justify a new file, and both tests are probably in the same package. Behaviour should stay identical. The helper still reads the current time independently of the code under test, so a run that crosses the target minute could still mismatch, just as it could before. The assertions keep pinning RTC_WAKEUP, the exact trigger time, and MyScheduledReceiver as the target.